The static copy helper on CurriculumEditState is named just `a`. At call sites, such as the retry loop that replaces the learning-unit index, it says nothing about what it does. It should get a descriptive name so readers can follow the state update without opening the class, and its behaviour must stay unchanged.

Today `CurriculumEditState.a` builds a new state from an existing one. It always copies mapping, newMapping and linkInfoFlowFor. For titleError, descriptionError and learningUnitFor it takes the state's value when bits 2, 4 and 32 of the mask are set, and the passed argument otherwise. The one caller I know of, in ViewModelActions, passes null errors, the new int and mask 95. Since 95 sets bits 2 and 4 but not 32, the errors are kept and learningUnitFor is taken from intValue, not kept from the current state. That matches the loop's comment that only the int field is replaced, and I will not change the mask here. I am naming it `copyLearningUnit` to match the neighbouring renames (`copy`, `load`, `get`, `byUrl`), and I am not reworking it into a builder, so the mask contract and its doc comment stay exactly as they are.

Every caller of `a` has to follow. The retry loop around `state.k` in ViewModelActions is one of them. Other callers in the project probably exist and still need a check. A test should build a state, call the method with masks 0 and 95, and pin which fields come from the state and which come from the arguments. That guards the renamed method against an accidental change in behaviour.